The contact-us signup screen's onCreate uses meaningless local and parameter names: paramBundle, localToolbar, bool and localActionBar. This makes the code harder to read and review than it should be, and it doesn't match Android conventions. The names should say what each value is. Behaviour must stay exactly as it is, in line with the same cleanup in the other activities.

SignupContactUsActivity.onCreate inflates activity_contactus and sets up the toolbar. When the Bundle is null it loads config if the network is available, otherwise showing the network-not-found toast. It then shows the action bar with home-as-up enabled and a coloured background. Every name there is generic. The Bundle is paramBundle, which hides the fact that it is the saved instance state. That fact matters, because the null check is what limits config loading to first creation. The boolean is just bool, although it means the network is available. The other activities are getting the same cleanup, so I'm renaming here to savedInstanceState, toolbar, networkAvailable and actionBar to match them.

This is purely a rename, so no logic moves. The null check, the isNetworkAvailable branch, the loadConfigData call, the toast with its literal 0 duration, and the action-bar calls all stay in the same order. Replacing the literal 0 with a named duration constant or dropping the getColor call would change more than names, so I'm leaving those alone. The variables are all local and the parameter rename doesn't affect the override signature. A compile should be enough, plus a quick check that a fresh launch still loads config and that rotation still skips it.